In the netdisk list, moving a selection that mixes files and folders does not work as expected. A selected folder should move into the chosen target together with the files, and then appear there, listed ahead of the files. System folders such as 照片 can still be ticked, but the server refuses to move them. When that happens the app must leave the folder where it is and tell the user with a "获取目录失败" toast, rather than failing silently or pretending it worked.

The existing move-and-copy test only ever selects plain files (m.txt, then c.txt) and moves them into /Netdisk/target, so it never covers a folder in a batch move. Users can tick folders in select mode, and system folders like 照片 are tickable too. I need to check how the move path handles directory entries. It probably assumes a file, or sends a request the stub cannot match for a folder. I also need to check what it does when the server answers with the refusal code 103. The intended result is clear either way: a normal folder moves along with the files, and a refused system folder stays put and the user sees a message.

The fix belongs in the app's move handling, not in the test helpers. Directory entries should go through the same paste-into-target flow as files. A 103 response should reach the user as the "获取目录失败" toast and should not be treated as success. I want to reuse the toast text the app already shows for this kind of failure instead of inventing a new one. I still need to confirm that the stub really answers 103 for system folders and moves ordinary directories recursively. If it does not, the stub needs the same support.

The test should pin down several things. First, tapping both m.txt and sub and moving them leaves target/m.txt as a file and target/sub as a directory. Second, a separate select-and-move of 照片 shows the failure toast, keeps /Netdisk/照片 as a directory, and creates no /Netdisk/target/照片. Third, after the later copy of c.txt, the target listing reads sub, c.txt, m.txt, which confirms that the moved folder shows up and is sorted before the files.